In Fragment4, the three wallet shortcut images are held in fields named imageView2, imageView3 and imageView4. The names do not say that they are the withdraw, recharge and bill buttons. Anyone reading the click wiring or the handler has to look the IDs up in the layout to know which is which. Each field should have a name that says which button it is. The fragment's behaviour must not change.

Fragment4 declares three ImageView fields with numbered names. In its setup code it finds them by R.id.fragment4_withdraw_button, R.id.fragment4_recharge_button and R.id.fragment4_bill_button, and gives each one the fragment as its click listener. The numbers say nothing about purpose. The only link to the meaning is the resource ID on the line that assigns each field. The same kind of naming cleanup is going on elsewhere: contextddd and obstr become exchangeText, and ddd becomes skipPaymentReplace. So Fragment4 should follow that lead.

I'll name the fields after their resource IDs: iv_withdraw, iv_recharge and iv_bill. The iv_ prefix matches iv_show and tv_login, which already sit in the same declaration block. I'm not touching the view IDs or the layout XML. Renaming those would spread the change into resources for no gain. The Java field is what readers trip over. The casts, the findViewById calls and the setOnClickListener(this) wiring stay exactly as they are, so the click targets do not change.

The risk is a missed use. If the old names appear anywhere else in Fragment4, such as in onClick, in visibility toggling or in login-state updates, those uses have to be renamed too, or the class won't compile. I still need to search the class for any remaining imageView2/3/4. The fields are private, so nothing outside the class can refer to them. No new unit test is needed. A successful compile, plus a manual tap on withdraw, recharge and bill to confirm each still opens the same screen as before, covers it.